The subtitle editor's background panel has no test that checks its export against what the editor shows. Two cases are uncovered. The first is a 9:16 frame with the 模糊2 blurred background. The second is a 9:16 frame with a 自定义 picture of the user's own, moved by a 背景特效 such as 缩放 or 左右移动. A regression in either, such as a sharp or misplaced clip, a wrong bar fill, or a background effect that drifts from its animation, would ship unnoticed. I want tests that export these cases and check the frames, so that the video people post matches the preview.

The existing tests in this class already pick 9:16 through the 背景 button. They export through the trimmer path and measure where the clip lands with `TestMedia.spot`, as in the test that checks the clip fills the width and sits centred. Nothing exercises what fills the bars, though. There is no check for the blur options, and none for a custom background picture with an animated effect on it. Those bar pixels come from different code than the clip itself, so they need their own checks.

For the blur case I will generate a clip with alternating 20‑px red and green stripes. After a strong blur, its mean is predictably near 0x808000. I open the editor with it, pick 9:16 and then 模糊2, press done, and export. From the `SubEditVideoObject` I take the export size and scale, the clip's size and its centre, and compute where the clip sits in the exported frame. I compare the clip's top quarter pixel for pixel against a frame of the source scaled to the same size. I skip the first two rows, where the edge can bleed. The bar above the clip should be near 0x808000 for 95% of its pixels. The same 95% rule applies to the sharp area. The check proves two things at once: the clip stays sharp where the editor placed it, and the background really is the blurred clip rather than a flat colour.

The effect case is harder because the picture moves every frame. I don't want to hard-code the math of 缩放 or 左右移动 into the test, since that would just copy it. Instead I load the effect's class by the name `getBgEffect()` returns. I hand it a `Layer` on a `DrawPad` of the export size, with the picture scaled to cover the pad and centred, which is how the export lays it out. I call `setLayer` with the export scale and `setPlaying(true)`, then call `run` at 40 ms steps, 25 a second, for 20 frames. The picture has a known red top-left box. From the layer's position and scaled size I can predict where the red box's right and bottom edges fall. I then compare them with the red box found in the exported frame, cropped to the bar above the clip so the orange clip can't interfere.

There are some edge cases. I sample the exported frame at (f − 0.25)/25 s, floored at 0, so that I land inside frame f rather than on its boundary. I allow 4 px of tolerance because chroma subsampling smears the red into its blue neighbour. Both effects run in one loop with a fresh editor each, so the state from one doesn't leak into the other.

Getting the custom picture in needs a helper. It registers the picture with the fake media store, taps `bg_container_custom`, and builds `MixSelectActivity` from the intent the editor started. It then clicks the first thumbnail and follows on into UCrop. UCrop's confirm button has no id I can rely on, so I reach it by position in the content view. That is fragile but workable. The helper then feeds each activity's result back to its caller and waits briefly for the editor to apply it.

One shared piece needs work. `Editors.pick` matches items by showName, name, title or tag. Animation items probably expose their label through `getAnimName`, so I'll add that getter to the lookup. The music editor test can use it for 动画右 on its picture-in-picture too. That test should then sample its first frame after the 1.5 s entrance and check that the picture is coming in from the left at 0.9 s.